In `Todo.getSortTaskList`, the local variable holding the task list has an unreadable name full of dollar signs. Readers have to decode it to follow a very simple sort. The variable should get a plain, descriptive name. Sorting behaviour, and the list that is returned, must stay exactly the same.

Right now `getSortTaskList` copies `this.taskList` into a local called `$this$sortWith$iv`. It null-checks that local through `Intrinsics.checkNotNullParameter`. When the size is greater than one, it sorts the local in place with `Collections.sort` and the `Todo::compareTasks` comparator. It then returns `this.taskList`, which is the same object. The only problem is the name. It reads like tooling residue and hides that the local is simply the tasks. I'll rename it to `tasks` and leave every use, including the `"<this>"` message string, untouched. I could inline the local and use `this.taskList` directly, but keeping a named local matches the current shape. It also keeps the change a pure rename.

The edge cases stay the same: lists of zero or one element are not sorted. This fits the comment that the list only has to be mutable once it holds more than one item. A test should confirm that a multi-task list comes back ordered by `compareTasks`, and that the returned reference is `taskList` itself. A singleton list should come back unchanged even when it is immutable. Similar dollar-prefixed fields in the widget listeners and the drag handler probably deserve the same cleanup in the same pass.